When the older app's websocket connection drops, the periodic connection check does not bring it back. The check only helps when there is no client at all, so a closed connection stays dead until the app restarts and commands silently fail. The connection check should notice a dropped connection and establish a fresh, working one.

Today the test for CheckConnectService only proves that starting the service ends with a connected client. It never covers the case that matters in the field, where a client exists but has been closed. The service probably treats any existing client from AppStatsManager as good enough. It may not look at isConnected(), or it may try to reuse the closed WebSocketClient instead of replacing it. I want the check to spot a client that is present but not connected, throw it away, and set up a new one in AppStatsManager. Reopening the same object is less appealing because a closed client probably cannot be reused cleanly. The service code and possibly AppStatsManager's setter need a look as part of this.

The test should pin down exactly that. It takes the current client and closes it, then starts the service. It should pass only when AppStatsManager holds a client that is non-null, is not the dropped instance, and reports connected. Checking for a different instance keeps the old one from passing if it flickers back. The loop asserts against a 10-second deadline inside each iteration, so a failure reads "not reconnected" instead of hanging. onDestroy is still called afterwards. The test for a command failing without a server address stays as it is.